When a user asks the assistant to buy SPV repo shares (for example "buy R001"), they get a repo buy card in the answer. The full purchase through that card is not working or not verified end to end. The wanted result: the user can confirm the purchase in the agreement dialog, exactly one repo order reaches the backend for the chosen number of shares, and the account's cash drops by the amount charged. The answer should then show the order's progress instead of nothing.

AnswerView builds its content from the keys in the API map. It has a branch that turns an SPV list into a MicroconnectSPVCardView and another that handles GET_ALL_SPV_REPO_ORDERS with an order list. There is no branch for a buy-repo result, so when the assistant answers with BUY_SPV_REPO, that answer probably renders nothing. I plan to add that branch and show MicroConOrderProcessView, which the microconnect widgets already provide. I prefer reusing it over building a new view. I take the symbol from SSEData.parseSpvOrderInfo. I read "shares" directly from the raw LinkedTreeMap, since that is where the value sits. Because the map is raw, Gson may give back a number as a double, so String.valueOf might produce "100.0". I need to check how loadProcess displays that value. The step index is 0 and the step list starts empty.

The purchase path depends on timing, so the test must wait for the card to be ready before clicking. It waits until availableFunds is positive, pendingAction is "ok" and selectedShares is 100. The confirm dialog only places the order after the agree control is ticked, so the test clicks agree first and then the dialog's buy button.

Assertions should fix the outcome, not the internals. They check that exactly one repo order reaches the fake backend, that its order_apply_shares is 100, and that the USD balance ends at 100,000 minus 105. The new test joins the existing bond and SPV answer tests in the same class.